The display-cutout window insets class is hard to read and maintain because its state uses single-letter fields (c, g, h) and its equality check calls an opaquely named helper (mn6.C). Nobody can tell at a glance what two instances are compared on. I want descriptive names throughout, with no change to behaviour, so that equality, hashing and cutout handling can be reviewed and changed safely.

Today DisplayCutoutInsets wraps a platform insets object held in c. consumeDisplayCutout builds a new CompatWindowInsets from c with the cutout consumed, leaving this object as it is. getDisplayCutout reads the cutout from c and returns null when there is none. equals compares c, then g, then h through mn6.C, and hashCode hashes only c. Going by how they are used, c is the platform insets, g looks like the root view's visible insets, and h looks like system UI visibility flags. mn6.C appears to compare those flags. I will rename them to platformInsets, rootViewVisibleInsets, systemUiVisibility and systemBarVisibilityEquals. This is a pure rename with no logic change.

These fields are not declared in this class, so they probably live in WindowInsetsImpl or further up. The declarations and every other subclass or caller that touches c, g, h or mn6.C have to be renamed together, and I still need to search the project for those uses. The equals/hashCode contract has to stay intact: hashing only platformInsets is consistent because equal objects must have equal platformInsets. Tests should check that equal instances still hash the same and that differing visibility flags still break equality. They should also check that getDisplayCutout returns null without a cutout and that consumeDisplayCutout leaves the receiver untouched.